In the dashboard's top bar, the Menu button never opens the navigation drawer. It only ever closes it, so users cannot reach the drawer's screens, profile header, or app rows from there. Tapping Menu should open the drawer.

The top bar actions class renders Home and Menu icon buttons. Home goes through guardedNavigate to Screen.Dashboard. Menu launches a coroutine in scope that calls scaffoldState.drawerState.close(). The class comment even says Menu "only closes the drawer, never opens it". That is backwards for a menu button. From a closed drawer the tap does nothing visible. I want Menu to open the drawer instead, using the OpenDrawer(scaffoldState).open() call. Opening still suspends while the drawer animates, so it stays inside scope.launch and is not called directly in onClick. The comment and KDoc need updating to match.

I'm also changing the supertype from a RowScope receiver function type to a plain @Composable (RowScope) -> Unit. The drawer item classes are moving the same way, from LazyItemScope receivers to parameters. Every call site that treats this object as a receiver lambda for TopAppBar's actions probably needs a look. A test should check that clicking Menu from a closed state leaves the drawer open, and that Home still routes through guardedNavigate.